Many names in the gameplay screen class say the opposite of what the code does, and that keeps misleading anyone reading or testing it. `started` is true while play is frozen. `showingHint` is true while the hint is hidden. `snapCamera` being true makes the camera ease. `onResume` runs when the player dies. `difficulty` is really the level type. `quitRequested` leads to the next level.

These state names should describe what actually happens, so the code and the story tests can be followed without guessing. Gameplay behaviour must stay exactly as it is.

This is about reading the code, not about a bug. The screen's state fields and helpers have names that contradict their own doc comments and uses. `started` is set to true on the first playable tick and by level object case 8, and cleared by case 9. While it is true, the play clock, the countdown and Ball's `active` check all stop. So it really means play is held. `showingHint` is set to true when the panel closes, and paint draws the portrait and text only while it is false. `endingRound` is simply "the hint panel is open".

`snapCamera` is stored from a parameter called `useClampedTarget`, yet when it is false the camera jumps straight to the target. `onResume` is called from Ball when the player body is hit, and it moves the game to state 3. `resetState` ends the round by going to state 4. `difficulty` indexes per-level-type tables and picks the music track.

The same problem shows up in the less visible fields. `enemyFlagsByLevel` is already copied into `walkableTiles` in loadLevel, so it should be `walkableTilesByLevel`. `hudSprites` holds only the two boss rope-end balls, so it becomes `ropeEndSprites`. `collisionList` is the queue filled by spawnAt, and `damageList` collects routes released at zero count; they become `spawnQueue` and `releasedRoutes`. `markDone` marks balls dirty, so `markDirty`.

On exit, `quitRequested` is set by menu case 16 together with `exitToMenu(true)`, and it takes the branch that advances `currentLevel`. `continueRequested` fits better. The `loseGame` argument only decides whether `finishLevel` and `recordScore` run, so it becomes `tallyScore`, stored in `tallyOnExit`.

I considered inverting the booleans so that positive names would fit, for example keeping a `started` flag but flipping every use. That would change every condition, including those in Ball, GameData and the level-object script. Any slip there becomes a real behaviour bug. I prefer to keep each flag's polarity and every condition exactly as it is, and to change only names and comments. That way each edit is mechanical and the logic cannot drift. The state-3 comment, the field docs and the camera doc should be updated so the wording matches the new names.

One edge case: the constructor already has a parameter named `levelType`. Once the static field takes that name, a bare assignment would assign the parameter to itself, so the field has to be qualified as `GameplayScreen.levelType`. I should check for any other local or parameter in this class that now shadows a renamed field. The comment in update that says "Quitting from mode 1" I'll leave alone for now, though it reads oddly next to the new name. The paint branch on `hintHidden` with an empty body stays as it is.

Several of these fields are public or static and are used elsewhere. The level-object switch in TextUtil, menu case 16 and the table setup in MenuScreen, Ball's death and activity checks, GameData's counter reduction, Sprite's level-type switch and the story test all need updating. Other files may use them too, so a full compile is the real check. The story test's briefing wait becomes `hintOpen && playHeld`. A test should pin down that behaviour is unchanged: after the briefing opens, play is held and the countdown does not move. Pressing through the hint releases play, player death leads to state 3 and then back to the menu, and the level-type tables and music track match as before.